The problem-selection screen, which lets a user pick a question to answer, calls its cache, JSON, list-adapter and nullability APIs through short, unreadable names. Nobody reading it can tell which disk cache it reads, how the problem list is parsed, which adapter callback is registered, or what the parameter annotations mean. Sibling screens have the same problem. This screen should call those libraries by their ordinary public names, the ones their documentation uses, so it can be read, reviewed and upgraded. Nothing about its behaviour should change.

Right now the screen starts with an empty problems list. It reads "allproblem.json" through Oooo0_2.OooOO0O().OooOoO0. If the string is not empty, it builds a Type from an anonymous o0O00o0_2<List<MyProblemModel>> and parses the string with new o00O0O_2().OooOOO0. It then reads myAnswers from UserSession's logged-in user. The adapter's item callback is set with o000O0. onCreate and onActivityResult mark their parameters with @o000Oo0_2, and onActivityResult closes the page only on RESULT_OK.

None of those names says what it is. From context they are the utilcode disk cache singleton and its string getter, a Gson TypeToken, Gson.fromJson, the BaseQuickAdapter item-click setter and androidx's Nullable. The other activities use the same names: SettingPrivacyActivity and SettingNotifyActivity read and write their JSON files through the same cache calls, and UsersHomeActivity and ShareLocationActivity use the same adapter and annotation names. So I am renaming across all of them together, and each call site reads the same way afterwards. I will call the library APIs directly rather than hide them behind a project helper. SettingPrivacyActivity already calls new Gson().toJson by name, and a wrapper would only move the unclear names somewhere else.

Behaviour has to stay exactly the same. The TextUtils.isEmpty guard around the cached string stays. The TypeToken has to remain an anonymous subclass so the generic List<MyProblemModel> is kept at runtime. If fromJson returns null for a readable but empty payload, the loop that follows needs checking, and this rename does not change how that case is handled. The nullable annotations only document the parameters and change nothing at runtime. I also need to check that the build declares the utilcode, Gson, BaseRecyclerViewAdapterHelper and androidx annotation artifacts. The files not shown here probably need the same treatment, since any place still using an old alias will stop compiling once its import is gone.

A test should cover four things. With a stored "allproblem.json", the list shows the parsed problems. With no file, the list is empty and nothing crashes. Tapping an item still reaches onProblemClick. A RESULT_OK return closes the screen, while a cancelled edit leaves the user on the list. A clean compile with none of the old alias imports left is the other check.